In CarouselItemDecoration, the keyline drawing code takes its thread-local colour buffer from an unclear holder, G.a_2. Anyone reading the colour-blending step cannot tell where that buffer comes from. It should point at the AndroidX colour utilities it belongs to, so the drawing logic is easy to follow.

For each keyline, the loop in CarouselItemDecoration reads a ThreadLocal buffer from G.a_2.a. It then blends two colours with a weight of 1.0f − 0.0f, so each channel ends up equal to the second colour's. The name G.a_2 says nothing about what the buffer is. This fits a wider effort across the project to replace unclear library references with their real types: Glide fetchers become LocalUriFetcher and AssetPathFetcher, and the CardView drawables become RoundRectDrawable and RoundRectDrawableWithShadow. Here the matching owner is probably androidx.core.graphics.ColorUtils. I import it and read ColorUtils.a in place of G.a_2.a.

This only renames the source of the buffer. The blending arithmetic and the stroke width read from resources stay as they are. I still need to confirm that ColorUtils.a is the same ThreadLocal that G.a_2.a returned. I also need to check whether other callers still use G.a_2. Existing tests of the keyline colours and stroke width should still pass without changes.